A state info currently has no useful name of its own: whatever asks for it cannot tell which style it belongs to. State infos should be known by the name of their style, and should give no name when they have no style. Loading the class should also not fail when its built-in string table holds an empty entry. Finally, the class needs to keep compiling and behaving the same now that the painter API it calls has renamed its merge and hit-test methods.

Today the static initializer turns each entry of its encoded string table into a char array and XORs it position by position in a do-while loop. A do-while always runs its body once, so an empty entry would index `chars[0]` on a zero-length array and throw while the class loads. I'm making it a plain while loop on `pos < chars.length`. Non-empty entries come out the same, and empty ones just stay empty. I leave the table's contents alone.

For naming I'm overriding `getName()` to return `style.getName()`, or null when `style` is null. I could store a separate name field, but it would drift whenever `setStyle` runs, for example during inheritance. Taking the name from the style keeps it right with no extra state. In the inherit path I'm also replacing the direct `o.styleRef.get()` read with `o.getStyle()`, so the style is read through one accessor instead of reaching into the other instance's reference field.

The painter calls follow the renamed `Drawable` methods: `merge` becomes `apply` when combining painters per slot, and `hitTest` becomes `contains2` in the hit test. The null handling and the `Boolean.TRUE` check on the result stay as they are. I still need to check that every other `Drawable` implementation and caller has moved to the new names. Tests should pin down three things: `getName()` with and without a style, a name that follows the style after inheriting, and a class that still loads with an empty string entry.